The server-account overview returned by the OA info endpoint now includes a provincial company ranking, but the app's model ignores it. The ranking should be read into the account info so the screen can show how provincial companies rank. The info object also needs to be passable between screens.

Right now ServerOaInfoBean is a plain data class with only String money and count fields: todaymoney, monthmoney, stockcount, totalmoney, cashedmoney, cashmoney and the others. The response's province_sort array has no matching property, so Gson-style parsing probably drops it. I'll add a province_sort property typed as ArrayList<CompanyBean>. I'm making it nullable because older accounts or server paths may leave the key out, and a non-null Kotlin type could end up holding null after reflective parsing. The existing comment block lists each field, so I'll add a line there for the ranking too.

I also want to pass this bean through an Intent or Bundle extra. Making it Serializable fits the newer beans like CourseSubjectBean and MyOrderBean, and it's simpler than Parcelable. For that to work, CompanyBean must be Serializable as well, or serialization fails at runtime. I still need to check that. A test should parse a payload with province_sort, one with an empty array and one without the key, then round-trip the bean through serialization.